Several list adapters each inflate their own row layout, even though many of these rows look almost the same as rows used elsewhere. The result is near-duplicate layout files that drift apart. The settings ("mine") menu should reuse the shared category row instead of keeping a separate menu-item layout.

Right now SettingMineAdapter.getView inflates R.layout.item_mine_menu and binds its ViewHolder's mMenuIcon and mMenuTitle through item_menu_icon and item_menu_title. The rest of this cleanup points the adapters at a few shared rows. The hot-search and course grid cells move to item_text_cell. The three expandable group headers move to item_outline_child_group. For an icon-plus-title row, the home category item, with its image item_ctg_img and text item_ctg_name, already has the right shape. So I inflate home_category_item and look up those two ids. The ViewHolder fields and the binding code stay the same.

The risk is visual. I need to check that home_category_item's sizing, padding and any arrows or dividers fit a vertical settings list, because it may have been built for a grid. If item_mine_menu is no longer used anywhere, it can be deleted. Tests should check that each menu row still shows the right title and icon after the switch.